On the login screen, asking for a verification code is wired to the register link instead of a proper send-code control beside the phone field, so users cannot clearly request a code for the number they typed. WeChat login is also started straight from the screen rather than through the login flow. Users need a clear way to get a code, and WeChat login should go through the same login logic as the other sign-in paths.

Right now `click` sends `tv_register` to `presenter!!.sendCode(edt_user.viewText())`, so the register link quietly does the send-code job. `iv_wechat_login` builds a `SendAuth.Req` with scope "snsapi_userinfo" and calls `WXApi.api.sendReq` itself, so the view talks to the WeChat SDK directly. The reply is not handled here. It arrives in `WXEntryActivity.onResp`, which passes the auth code to its presenter's `getAccessToken`. I want the code request on its own button, `btn_send_code`, still calling `sendCode` with the `edt_user` text. I want the WeChat click to call a new `wechatLogin()` on the presenter. That way the activity stays a thin view and the SDK request lives with the login logic.

This means `LoginContract.IPresenter` needs `wechatLogin`, and `LoginPresenter` has to build the same auth request through `WXApi.api`. `api` is `lateinit` and is set by `register()`, which `MyApplication` calls at start. The layout needs the new button, and the SDK imports leave this activity. I also need to check how `viewText` is imported, probably from `com.solriza.eartheye`. A test should check that a click on `btn_send_code` reaches `sendCode` with the typed phone, and that the WeChat icon calls `wechatLogin`.